The main screen composable is cluttered with redundant casts on values read from composition locals: the context, the view, the configuration and the theme object are each cast to a type the local already provides. The landscape check also compares orientation against a bare 2, with a comment that explains the number. I want these reads to rely on the locals' own types, and the orientation check to read as landscape by name, so the file is easier to follow and keeps its current behaviour.

In MainScreenContent, each `sv.consume(...)` result is cast before use. LocalContext is cast to Context (twice, as `context` and `context1`), LocalView to View, LocalConfiguration to Configuration, and the theme local `tn0.a` to `zl0` before reading `.T` and `.a`. The locals are probably already typed, so consume returns the right type and these casts do nothing except force imports of Context and View. The orientation check reads `orientation == 2`, and the comment has to explain that 2 means landscape.

I will drop the casts and compare against Configuration.ORIENTATION_LANDSCAPE, which is the value 2 in the framework. I'm not wrapping the check in a helper: it is used in one place, and keeping the `landscape` 1/0 int leaves the downstream code that picks side or bottom nav untouched. After the casts are gone, the Context and View imports have no users and should be removed. Configuration stays imported because the constant needs it. I'll shorten the comment so it no longer mentions the numeric value.

The main risk is whether every local really has a concrete type. If `tn0.a` or LocalContext is declared with a wider or star-projected type, removing the cast will fail to compile or pick the wrong members. So I still need to check the declarations of tn0.a, LocalContext, LocalView and LocalConfiguration before relying on inference. Nothing observable should change: the same values flow into `s(context, 28)`, the dim gradient uses the same darkTheme and backgroundColor, and the landscape flag stays 1 only in landscape. A test should render the screen in both portrait and landscape and assert that it picks the bottom nav and the side nav respectively. It should also check that the gradient still follows the dark or light theme.